The route tests (Recents, Films, Series) each stub the panel's heartbeat response by hand as "not activated". The wanted outcome is tests that declare only the routes they care about, so entitlement state is handled in one place and tests like the new search one can grant features.

Today RecentsTest builds its `portal.LocalServer` with two routes: the one-channel playlist at "/list.m3u" and a fixed "/panel/api/heartbeat.php" body saying `ok` and `activated` are false. FilmsRouteTest and SeriesRouteTest carry the same stub. The new SearchTest calls `server.licence.grant("SEARCH")`, which suggests the local server now keeps its own entitlement state for that panel call. If so, a hard-coded body in a test's map probably duplicates it at best, and at worst overrides what the server would report. I still need to check how the server resolves a path that appears both in the map and in its built-in handling.

So I drop the heartbeat entry here and in the Films and Series tests rather than keeping per-test copies. Recents never grants anything, so it needs the server's default to be the ungranted state. That way it behaves as it did with the stub, and I should confirm that default. The map then holds only the "/list.m3u" playlist. The test should still pin down that the recents flow works when the server is given nothing beyond the playlist.